The light, humidity and location field enums keep the value returned by getVersion() in a field called `period`, and their Javadoc calls it a "minimum period". That misleads readers into treating a version number as a time interval. The naming and docs should say plainly that it is a version, and the returned values must not change.

Right now LightField stores `period = 50 * 60000` in its constructor, and getVersion() returns it. The class Javadoc describes this as a minimum period of 3,000,000. Nothing in the enum uses it as a duration, though. It is only ever returned from getVersion(). The name is probably left over from a time-based meaning, and anyone touching CallEventKey implementations could misread it. I'm renaming the field to `version` and storing the literal 3000000. That is exactly 50 × 60000, so every field keeps the same version number and no stored or compared values shift.

HumidityField has the same pattern, so it gets the identical treatment. LocationField is different because its values vary per constant: LOC_ENABLED adds 8 × 1000 and LOC_MOCKING_ENABLED adds 9 × 1000. There I keep the arithmetic and only rename the field and the constructor parameter `i` to `version`, plus fix the comment wording. A test should check that getVersion() still returns 3000000 for LIGHT and LIGHT_ACC, and 3008000 and 3009000 for those two location fields.